MediaTaskRunnable casts its context to an unclear type, n_2, imported from kotlin.jvm.internal, in the SelsaRex and TW2 playing branches. That does not match the standard mutable int holder the activities are to create and pass in. Readers cannot tell what the result object is, and a mismatched type would fail the cast at runtime. The branches should cast to the standard Kotlin IntRef holder and stay consistent with the callers.

Two branches of MediaTaskRunnable receive a result holder through `context`: kind 4 for SelsaRexActivity and the TW2PlayingActivity branch. Both cast it to `n_2`, imported from kotlin.jvm.internal. The holder is then passed into PlayingResultCallback2 with the activity. The activities are moving to `Ref.IntRef` for the same holder: SelsaRexActivity will build `Ref.IntRef()` in syncCameraState, and TW2PlayingActivity will do the same in checkDeviceStatus. The runnable has to cast to that type too, or the cast will throw ClassCastException once a caller hands it an IntRef.

The fix is to import `kotlin.jvm.internal.Ref` and cast to `Ref.IntRef` in both places. I'll also update the comment that names the holder type. I am not introducing a wrapper or a new holder type, because IntRef is exactly a mutable int box, which is what the callbacks need. I still need to check that PlayingResultCallback2 and any other consumers of this holder, such as PlayingTickResultListener and SelsaRexTimeCallback, now declare IntRef parameters. Any remaining `n_2` or `jb.o_2` references elsewhere also need a look. A test should run the kind 4 path and the TW2 path with an IntRef context and confirm that no cast fails and the callback receives the same holder instance.